The change-PIN flow has no test guarding the lockout. After five wrong current-PIN entries, entry should lock: a "PIN error" countdown appears, Confirm is disabled, and the display's PIN stays the same. Without a test, a regression could quietly allow unlimited guesses.

I want a test in ChangePinTest that drives the real counting path, not one that plants a near-limit count in storage. I open the change-PIN screen and submit "111111" through confirmCurrentPin. Then I press Confirm four more times. Before each press I wait until DataStoreManager reports DeviceChangePinRepository.wrongPinCount equal to the attempts made so far. The check is asynchronous against the display, so clicking blindly could race the repository and miscount. Waiting on the stored count makes each of the five attempts land separately.

After the fifth attempt I wait for text containing "PIN error: ". I match it as a substring because the countdown part changes. Then I assert that Confirm is not enabled and that display.pin is still "000000". The lockout state lives in the store, so at the end I reset wrongPinTime to 0L so that later tests start unlocked. That reset only runs if the assertions pass, so a failure here could still leave a lock behind. I may want to move it into teardown.